MessageHistoryActivity no longer compiles. The navigation bar view holder from the shared UI library has renamed its fields, and this screen still uses the old name for the right-side icon array. It needs to build again and keep showing the settings icon at the top right.

Right now `initView` in `MessageHistoryActivity` reaches through `pageControl.getSearchModel().getViews()` to `nbRight[0]`. It sets the `img_setting_nav_btn` image there and makes that view visible. The nav bar views seem to have moved to a consistent `nb…Iv` naming. Other activities are moving from `leftImage` or `ivLeft` to `nbLeftIv1`. So `nbRight` probably no longer exists, and the right icons are now the `nbRightIvs` array. I'll point both calls at `nbRightIvs[0]` and change nothing else. Adding a wrapper or another abstraction would be pointless when the library already exposes this field.

It is still worth checking that `nbRightIvs` really has ImageView elements and keeps index 0 as the first slot. This screen depends on that. Any click handling that used the old field elsewhere, perhaps in `onNbRight`, also needs a look. A test should confirm that the screen builds and that the settings icon appears in the first right slot.